The app's event bus classes now live in an app-level package, but the tools fragment still uses the old common-library event type. As a result, it may not compile, and it may silently miss the enable, disable and recount events that other screens now post.

Right now `MainToolsFragment.onEvent` takes the common library's `EventMessage` and switches on `getCode()`. Code 260 enables the widget item, 261 disables it, and 262 recounts non-system apps. The senders are moving to `app.eventbus.MessageEvent`; `AppsDeleteActivity`, for example, posts `new MessageEvent(262)` after a removal. EventBus picks subscribers by parameter type, so a method still declared for `EventMessage` would probably never fire. Nothing would fail loudly, and the app count would just go stale. I could keep the old class around as a bridge, but that leaves two event types that look alike and are easy to confuse. Moving every subscriber to the single new type is cleaner.

So I switch both the `EventBusHelper` import and the parameter type to `app.eventbus`. The switch body already reads `getCode()`, unlike the cleaner fragment, which used `getType()`. I still need to check that `MessageEvent.getCode()` returns the int passed to its constructor. I also need to check that the helper's register and unregister calls in this fragment still resolve. The adapter null checks for events that arrive before `initView` stay as they are.

A test should post `MessageEvent` with codes 260, 261 and 262 and confirm each one reaches `onEvent` and has its effect. It should also confirm that any other code is ignored.